The ASR model manager reports model status in its own status type, while the UI describes the same facts with a separate state class whose field names differ. I want one status shape, with consistent boolean naming, so the screen can show the manager's status directly without translating between near-duplicate types.

Today `getModelStatus` builds a `ModelStatus` with `ready`, `downloading`, `version`, `progress` and `indeterminate`. It reads readiness from `isModelReady`, the download flag from `isDownloading`, the version from the language's config, and the percent and indeterminate flag from `states`, falling back to 0 and false when `states` has no entry for that language. `AsrModelUiState` already carries the same five facts, three of them under other names, so callers probably map one type onto the other by hand. Rather than keep both and maintain a converter, I'll have the manager return `AsrModelUiState` directly. I'll also rename its booleans with an `is` prefix (`isInstalled`, `isDownloading`, `isProgressIndeterminate`) so the flags read the same way everywhere. `version` and `downloadProgress` keep their names.

The fallbacks of 0 and false for a missing state entry must not change. Every caller that reads the old `ModelStatus` fields, and every place that builds `AsrModelUiState` with the old names or calls `copy()` with them, has to be updated. `ModelStatus` can probably be deleted once nothing references it, but I still need to check for other users. A test should pin the mapping. `isInstalled` should follow `isModelReady` and `isDownloading` should follow `isDownloading`. The version should come from the config. With no state entry for the language, the result should be progress 0 and not indeterminate.